The data-object constructors, including ReceiptPricingEntity, check their required arguments through `o.MenuFavouriteProduct.read`. That name gives no hint that it is a null check. The checks should use the standard Kotlin parameter null-check so readers see the intent. Rejecting null required arguments must keep working.

Today the ReceiptPricingEntity constructor passes `taxes` and `tendersId` to `o.MenuFavouriteProduct.read` with an empty message. It does this before the `EGiftCard` hook and before the setters run. The call is written fully qualified, so this file has no import to tidy. The method's name says nothing about what it does, so anyone reading the constructor has to go and look it up. The same pattern sits in many sibling constructors: Tender, Tenders, ReceiptStoreEntity, UserMinimal and others. I am switching them all together so the package stays consistent.

I use `Intrinsics.checkNotNullParameter` from the Kotlin runtime, because it names the intent directly. I keep the empty message, the `(Object)` cast on `tendersId` and the argument order. This keeps the checks in the same place, before the hook runs and before any field is assigned. Other files that still import `MenuFavouriteProduct` may no longer need that import, and it is worth a look. A test should show that a null `taxes` or `tendersId` is still rejected, and that valid arguments still reach the setters unchanged.